The activities in this package each extend a different ViewBinding base class (NetLoadActivity, BaseLoadActivity, CommonActivity, BaseVBActivity and others), so screens like the collection series page behave inconsistently. All of them should share one light-mode ViewBinding base so they look and behave the same.

DigitalCollectionSeriesActivity currently extends NetLoadActivity with its ActivityDigitalCollectionSeriesBinding. Its sibling activities use a mix of other bases: BaseLoadActivity, BaseLoadVBActivity, BaseMVVMActivity, EnterExitAnimBaseActivity, BaseVBActivity, BaseEditLayoutActivity, CommonActivity, SimpleBasePageActivity, BasicActivity and ViewBindingBaseActivity. Some of these take a second ViewModel type parameter and some take only the binding. The goal is to move every activity onto LightModeVBBaseActivity from activity.base, which takes just the binding type. I'm also adding a BaseActivity typealias to it in the activity package. For this file that means importing LightModeVBBaseActivity and changing the superclass. The generic argument stays the same.

I am doing a direct swap rather than keeping per-screen bases. That is the point of the change: a single base for light-mode styling. The risk is in the overrides. NetLoadActivity probably provides hooks this class overrides or calls, such as the load or retry handling that getLoadContentView-style methods rely on elsewhere. Each of those still needs checking against the new base so it compiles and isn't silently dropped. The class also uses a refresh state from SmartRefresh, and that paging flow, along with mPage and the header cover image, should keep working. A test should open the series page and confirm it loads, refreshes and pages as before, in light mode.